The collage editor is full of bare numbers whose meaning you have to guess. The gallery picker is launched with a mode of 3, 102 or 103. A background resource is tested with a flag of 3. API checks compare against 21. Nobody can tell from the call site which picker mode is meant, and the same numbers are repeated across several editors and the gallery tests, so they can drift apart. I want each of these to read by its meaning. Behaviour must not change: the same picker modes, background handling and API thresholds as today.

Today TemplateCollageActivity starts GalleryActivity with a "start_activity_key" extra of 3 in three places. Those are the replace-photo path with "issingle" set, the add-photo path, and the background "Click Photo" path. The multi-pick collage flow passes 103, with a max of 20. Elsewhere, TemplateSquareActivity passes 102 for the one-picture flow. The navigation bar colour is set behind SDK_INT >= 21. The background click handler calls SelectBg when bgRes.getFlag() == 3, which is probably the grouped-background case. The meaning of the picker modes and the background flag lives only in GalleryActivity and BgImageRes, so each call site has to repeat it from memory.

I'll give GalleryActivity named int constants for the modes: SINGLE for 3, ONE_PIC for 102 and COLLAGE for 103. BgImageRes gets FLAG_GROUP for the group flag, and the SDK checks move to Build.VERSION_CODES.LOLLIPOP. The values must stay exactly the same, because GalleryActivity reads the extra as a plain int and anything already sending the old numbers has to keep working. I'm putting the constants on the classes that interpret the values, not in a shared constants holder, because that is where a reader looks for them.

I leave the startActivityForResult request codes 3 and 4 alone. They are this activity's own request codes, not picker modes, and they happen to share the value 3 with SINGLE. Replacing them with SINGLE would tie two unrelated meanings together. The same caution applies in TemplateSquareActivity, which needs the same mode and LOLLIPOP updates. That includes its ripple check, which uses a strict "> 21" and must keep that comparison so the threshold stays at API 22. Its DIY request code 10 can get a name on PatternImgRec. FilterBarOnly, MyAdjustListViewOnly, SquareToolBar, RewardedActivity and AdjustActivity share the SDK pattern, and every remaining literal start_activity_key elsewhere still needs a look.

GalleryActivityTest should use the constants when it builds intents and asserts on them. That keeps the tests from drifting apart from the code, but a constant compared with itself would not catch a changed value. So I'd also want one check that SINGLE, ONE_PIC and COLLAGE still equal 3, 102 and 103. That pins the values that existing callers rely on.